The group call participant picker lets people select several contacts, but its video and voice buttons do nothing, so no group call ever starts. Tapping either button should call the selected contacts with video or voice and then close the picker.

SingleObjectClickListener sends clicks through a switch on its id, A01, and casts its target, A00, to whatever that case expects. One case already opens InviteContactPickerActivity from the contact picker's empty list. No case handles the group call picker's buttons, so their clicks fall to the default branch and return silently. Probably ids 31 (video) and 32 (voice) are meant for those buttons. I'll add both as cases that cast A00 to GroupCallParticipantPicker and hand it one boolean for video.

I'll keep the logic out of the listener. The picker already holds the selected contacts, so it can turn them into UserJids, go to the call launcher, which asks for permissions first, and then close itself. The listener stays a thin dispatcher, like the invite case. The cast is only valid if 31 and 32 are bound to a GroupCallParticipantPicker target; that binding still needs a look. A test should check that 31 starts a video call and 32 a voice call.